Error toasts across the app call CyyIconToast.show with a bare 3 as the style argument, and nothing says what 3 means. Give that value a readable name so callers clearly ask for the error style. Any misuse will then be obvious, and the level can later change in one place.

Every failure path I look at passes the literal 3 as the third argument to CyyIconToast.show. That covers the onFault callbacks in this view model, where the order detail request and the second request both show errDesc and hide the loading indicator. The same call appears in many other view models and activities, in Java and in Kotlin. The 3 is a magic number that means the error icon or level, and a reader has to know CyyIconToast's internals to see that. I want to name it CyyIconToast.LEVEL_ERROR and replace the literal everywhere, instead of adding wrapper methods like an error-only show. A named constant keeps each call site's shape, including the duration argument, whether that is 0 or Toast.LENGTH_SHORT.

The constant's value must stay 3 so the behaviour does not change. It also has to be reachable from Kotlin as CyyIconToast.LEVEL_ERROR, so a static final in Java or a companion const in Kotlin. Some callers pass errorCode, not the message. That is probably a separate bug, and I leave it alone here. A test only needs to pin down that LEVEL_ERROR equals 3.